The two public LaunchAction constructors each assign every field by hand, in different orders. This makes it easy for one to drift from the other when a field is added or changed. Both should share a single initialization path, with no change in behavior for callers.

Right now the constructor taking a CoroutineContextHolder first sets playAction to 1 and assigns scope, state, target (the px0 onDelete), title, message and tag. It also sets mode to 0 and context, primary, secondary and options to null. The constructor taking PlayerUiState first sets playAction to 0, stores the Context as target, and assigns the same string fields. The two differ only in the playAction value and what goes into target, yet the assignments are written twice.

I'll add a private constructor that takes playAction and target (typed as Object) plus the shared arguments, and have both public constructors delegate to it. It has seven parameters against their six, so overload resolution stays unambiguous. The public signatures stay as they are. The first one's argument order differs, so I must pass holder, listener and strings into the right slots. I still need to check that the shared body sets mode to 0 and nulls context, primary, secondary and options, as the first constructor did explicitly. A test should build each variant and check that playAction, target, scope and the strings match what was passed.